The shared static fields in PrefKeys carry misleading names. The display height lives in a field called sortMode and the width in one called viewMode. The GPS on/off flag is called incomingEnabled. Every reader has to lean on comments to learn that a "sort mode" is really a pixel height, which makes the dialog sizing and ad layout code hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

Right now MainActivity writes dis.getHeight() into PrefKeys.sortMode and dis.getWidth() into PrefKeys.viewMode. Its checkGpsStatus stores the GPS provider state in PrefKeys.incomingEnabled and mirrors it to preferences under gpsKey. Other places depend on these values. HomePageActivity compares the two sizes and calls updateScreenSize when the width exceeds the height. CallBlockActivity sizes its dialog from them. CheckDNDActivity picks HEIGHT_120 when sortMode is below 900. SettingActivity writes the GPS flag the same way. None of the names describe the data, and the comments in MainActivity exist only to explain the pairing. I'm renaming the fields in PrefKeys to screenHeight, screenWidth and gpsEnabled. That is cleaner than keeping the old names with better comments, because the comments can drift while the names are what every caller reads.

The change is purely mechanical. The gpsKey preference key stays as it is, so persisted values are unaffected, and the assignments keep the same height-to-height and width-to-width mapping. I have to update every reference together: MainActivity, HomePageActivity, SettingActivity, CallBlockActivity and CheckDNDActivity, plus the javadoc in CompassActivity that mentions sortMode. I'll search the project for any remaining uses of the old names, since a missed one will fail to compile. A useful test checks that after startup a 1080 by 1920 portrait display gives screenWidth 1080 and screenHeight 1920. It should also check that gpsEnabled matches the value stored under gpsKey.